The AdMob config only registers the groups for banner, feature interstitials, native and native banner ads. Interstitials shown on the main screen and on exit use their own group names, so they don't load. These two placements need to be registered so their ads appear.

In the AdManager setup, admobConfig chains addGroup calls for "ADMOB_BANNER", "ADMOB_INTERSTITIAL_FEATURES", "ADMOB_NATIVE" and "ADMOB_NATIVE_BANNER". The comment above that chain says the group names have to match the ones passed to showInterstitial and NativeAdsContainer.setGroupName. So a call that asks for a group missing from this list probably gets no ad. The main-screen and exit interstitials use their own group names, and those names are not in the list.

The fix is to add "ADMOB_INTERSTITIAL_MAIN" and "ADMOB_INTERSTITIAL_EXIT" to the same chain. I could route those placements through the feature group instead, but separate groups keep each placement's ad units and settings independent. I still need to check that the callers pass exactly these strings, because a typo would fail without any error. I should also check that the remote or ad-unit config defines entries for both new groups. A test should confirm that calling showInterstitial with each new group name loads an ad.